The technician order detail screen names its pricing panel field `llMakePrice`, but that field is a RelativeLayout bound to `rl_make_price`. The `ll` prefix misleads readers into expecting a LinearLayout. The bill screen has a similar mismatch, where the list bound to `lv_bill` is called `lvPoints`. Field names should match the view type and id they bind, so the code reads accurately and is easier to maintain.

The activity declares `RelativeLayout llMakePrice` with `@Bind(R.id.rl_make_price)`. Its view binder finds `rl_make_price`, casts it into `target.llMakePrice`, and nulls it in `unbind`. The activity then toggles its visibility in each order-state branch: visible for the unpriced and priced states, gone for paid, cancelled and completed. Nothing is broken at runtime. The name is simply wrong for a RelativeLayout, and the binder's comment repeats the wrong name. I'll rename it to `rlMakePrice` so the prefix matches both the type and the id. I'm not changing the type to fit the name, because the layout element is a RelativeLayout and the cast depends on that.

The binder refers to fields by name, so it has to change in step with the activity. That means the `findRequiredView`/`castView` pair, the "field '…'" description strings, the null-out in `unbind`, and the comment that documents the RelativeLayout requirement. Every `setVisibility` call in the state branches needs the new name too; any call I miss is a compile error, so the compiler will flag it. The bill binder gets the same treatment, with `lvPoints` becoming `lvBill`, and the activity that declares that field probably needs the matching rename, which I still have to check. There's no behaviour change to test. A smoke test that opens the order detail screen and checks the pricing panel's visibility per state would confirm that the binding still resolves.